In MigrationActivity's render method, a local variable named `status` holds the migration step string while a field with the same name holds the status TextView. Because of this, the text updates have to be written as `this.status.setText(...)`, and it is easy to misread which `status` a line means. I want the step value to have its own name so that `status` refers only to the view. That keeps the code readable and protects against mixing the two up. The screen's behaviour and messages must stay exactly the same. This belongs to a wider cleanup that renames confusing local names across the app.

Right now `render` reads `MigrationState.status(value)` into a local called `status`. That local shadows the TextView field of the same name. The local drives everything on the screen: the `confirmed` and `emailStep` flags, the visibility of the telegram and complete buttons, and the switch that picks the message. The two places that write to the view have to say `this.status.setText` to get past the local. That works, but anyone reading the method has to keep track of which `status` is meant at each point. A later edit that drops `this.` would call setText on a String and fail to compile, or worse, would confuse the person editing.

The simplest fix is to rename the local rather than the field. The field is probably used elsewhere in the activity, and renaming it would spread the change further. I'll call the local `step`, because the values it holds are migration steps: "awaiting_telegram", "telegram_confirmed", "awaiting_email", "ready" and so on. Once the local is renamed, the `this.` qualifier on both setText calls is no longer needed, so I'll remove it. That way the view reads simply as `status` everywhere. Leaving `this.` in place would be harmless, but it would suggest shadowing that no longer exists.

Every use of the old local has to move to the new name: the two boolean flags, the telegram visibility check, the complete visibility check, and the switch expression. Missing one would silently bind it to the field; a missed `equals` check would still compile against the TextView, so the compiler does not catch every slip. The early return for `value == null && !canStart`, the `codeReady` logic and the expiry suffix stay as they are. Other activities are getting similar renames in the same pass, such as `failure`/`result` in AboutActivity and `parent` in ScreenHelp. Those are independent of this one.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. For each step value, the same buttons should be visible and the status view should show the same text. That includes the no-state, can't-start message and the path that appends "Срок:". A build that compiles cleanly already covers most of the risk.